The app's theme colors have no entry meant for label text. Screens that draw labels either reach for an unrelated color or hard-code a resource. We want a label text color in the shared palette, so labels look consistent and follow the theme.

AppColors exposes each theme color as a composable, read-only getter that resolves a color resource through colorResource. Examples are onSurface, iconTint and the icon variants. None of these is meant for label text, so label call sites probably pick whichever existing color looks close. That drifts over time. I want a named labelText property on AppColors. Callers that reach the palette through LocalAppColors, or through the new appColors() and appPalette() helpers, can then ask for it directly.

I could add a new color resource for it. A label is primary text, though, so I'll point labelText at the existing text_primary resource and not define another value. That keeps light and dark themes in step automatically, because whatever text_primary resolves to per configuration applies here as well. I'll place the property alongside the other getters in the same style. Label call sites that use ad-hoc colors probably still need a look so they can switch over. A test should check that labelText resolves to the same color as text_primary in both light and dark configurations.